ShareImageActivity still passes bare numbers to framework calls: the preferences mode, the activity result code and the Glide thumbnail size multiplier. Readers have to look up what 0 means in each place. These should read as named Android constants or plain literals, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In ShareImageActivity the rate dialog opens "rateuspref" with mode 0, the branch that starts intent2 calls setResult(0), and the Glide chain passes a thumbnail multiplier written as (float) 0.01. Each works, but the 0s say nothing, and the cast is an awkward way to write a float. I'm replacing them with MODE_PRIVATE, RESULT_CANCELED and 0.01f. Both constants are inherited by the activity, so no imports are needed.

The key point is that nothing may change at runtime. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so the preferences file and the result the caller sees stay exactly as they are. I'm choosing RESULT_CANCELED deliberately rather than RESULT_OK, even if "cancelled" looks odd after a redirect, because changing the result code is out of scope here. 0.01f is the same float value as the cast. The same cleanup is going into NotificationReceiverUtils and SplashActivity, and the remaining literals there should get the same check. A test only needs to confirm that the rate-dialog counters persist as before and that the calling activity still receives a cancelled result.